The delete-account screen uses bare numbers for its activity results (0, -1) and for the back key code (4), with a comment explaining what 4 means. Readers have to decode these values. The code should state these meanings directly, with no change in behaviour.

In `DeleteAccountActivity`, `handleMessage` calls `setResult(0)` on MSG_CANCEL. On MSG_FINISH it calls `setResult(-1)` after `deleteAccount`. `onKeyDown` compares `keyCode == 4` and then calls `setResult(0)`. The Javadoc on `onKeyDown` explains that 4 is KEYCODE_BACK, which is a sign the literal itself does not communicate. Android already provides `RESULT_CANCELED` (0), `RESULT_OK` (-1) and `KeyEvent.KEYCODE_BACK` (4). I'll switch to those rather than add local constants, since the platform names are what callers of this activity will check against.

The values are identical, so behaviour does not change. `onKeyDown` still consumes every key, and MSG_FINISH still returns false. I'll also trim the comment so it no longer explains the number. Nothing else in the file needs to change. A test only needs to confirm that cancel and back yield RESULT_CANCELED and finish yields RESULT_OK, which existing checks probably already cover.